Nothing checks what happens when a doctor gets two push notifications about two different patients at once. Tapping each one should open the patient it names, not the one from the latest push. This needs a test so any regression gets caught.

The push tests already show that a single patient push (payload through getui) lands on the right patient screen. They don't cover two pushes showing at the same time. Android notifications with matching PendingIntents can share or overwrite extras. If that happened, tapping the older notification would open the newer patient. I'm not claiming the current code does this. I want it pinned down rather than assumed, so I'm only adding a test and leaving production code alone.

In the test I sign in as DOCTOR_PHONE and start MainActivity. Then I send type 22 for patient "20002" followed by type 23 for "20001". I open the older notification first, since that is the one most likely to be clobbered. It should carry PushType 22 and patient_id "20002". The newer one should carry patient_id "20001". Using different types and different patients covers both the type extra and the patient extra.